The live room test in AgoraLiveManagerTest opens LiveMainActivity and checks that the user joins the RTC channel, but it says nothing about the background keep-alive service that game screens start. If that service is not declared for the app, starting it fails and nothing catches it. The test should make sure the app can actually resolve that service once the live room is up.

Right now the test posts the anchor list, builds LiveMainActivity from the intent HomeActivity started, waits until the fake engine reports the join under the logged-in user's id, and reads the audio_mix_volume preference back as 50. The comment says the wedding room heard the join too. If LiveService were missing from the manifest, Android would not resolve the intent, and neither the join check nor the volume check would notice. I want the test to guard that link between the app's code and its declared services.

The simplest fix is to ask the room's own PackageManager to resolve an explicit Intent for LiveService and assert the result is not null. That checks the declaration, which is the piece that can quietly drift. Capturing the started service through the shadow application would only prove that startService was called, not that the host knows about the service. I run the check right after the activity is set up, before the join wait, so it fails early and clearly. I need imports for Intent, LiveService and assertNotNull. Nothing else in the test changes.